The media helper class is hard to read and maintain because its parameters and locals carry meaningless names such as paramString, paramLong, paramCursor, str1, str2, str3 and localException1. The Javadoc even refers to "paramLong", and an inline comment talks about "str2". Anyone changing the video entity builder, the size formatter, the date formatter or the storage permission helper first has to work out what each variable holds. Please give these methods descriptive names throughout, and update the comments to match, without changing any behaviour or any public signature that callers depend on.

The class has four static helpers. formatDate takes a pattern string and epoch milliseconds and builds a fresh SimpleDateFormat on each call. createVideoEntity reads one cursor row into a VideoListEntity: the mime type and its subtype after the last slash, size, display size, URI, path, duration and its display form, title with a fallback to _display_name and then "Video Title", width and height. formatSize buckets a byte count into GB, MB, KB or raw bytes. requestStoragePermission checks the write permission and asks for it if it is missing. All of them work, but every identifier is a placeholder like paramLong or str2, so the intent sits in the comments, not in the code.

The need is readability. In createVideoEntity especially, str1, str2 and str3 hide which string is the mime type, which is the derived subtype and which is the title. The fallback rule, where videoType is the subtype when it is non-empty and otherwise the full mime string, is hard to follow when both sides are "strN". The Javadoc and the inline comment name paramLong and str2, so they have to change along with the code or they will describe variables that no longer exist.

I am keeping this a pure rename. Parameters become pattern and millis, then cursor, size, uri and path, then size, then activity. Locals become mimeType, subtype, entity, builder and title, the DecimalFormat becomes format, and the caught exceptions become e. Java parameter names are not part of a method's binary signature, so callers compile and behave as before. I am not restructuring the logic at the same time. createVideoEntity builds the entity twice in a row, and formatSize keeps an awkward localObject variable with early returns. Both could be tidied, but doing that here would mix a behaviour-neutral rename with real edits and make review harder. A rename alone can be checked by eye.

A few things need care. The nested catch in createVideoEntity and the outer catch can both be named e, because the inner one is scoped to its own try block and does not shadow the outer one. The outer catch sits after the inner try has closed. In formatSize, the new parameter name size has to replace every occurrence, including the final raw-bytes concatenation that produces "-5B" for negatives. Missing one would be a compile error, not a silent change, so that part is low risk. The comment text describing subtype staying null when the mime type has no slash must use the new name.

Nothing outside this file should need to change. The public method names, return types and parameter types stay the same. The static sizeFormat field is untouched. Whether anything uses it is worth a look some other time, but it is out of scope here.

Tests should pin the current behaviour so the rename provably changes nothing. For formatSize, values just below and at the 1024, 1048576 and 1073741824 thresholds, plus a negative such as -5, should give "-5B". For createVideoEntity, a cursor with "video/mp4" should give videoType "mp4", and a mime type without a slash should fall back to the full string. A 65000 ms duration should render as "1:05", and an empty title should fall back to _display_name and then to "Video Title". For formatDate, a fixed pattern and timestamp under a pinned locale and time zone should give a stable string.